The first-page load thread for the home screen has redundant null checks. The favorites condition tests `home.homeData.list != null` twice, and the catch block tests the caught exception `e` against null, which it never is. These should be cleaned up so the code reads clearly, with no change to which handler message gets sent.

In `HomeFirstPageLoadThread`, the favorites branch sends message 1 only when `home.homeData` is non-null, its `list` is non-null and the list size is greater than 0. That condition checks `home.homeData.list != null` twice in a row, and the second check does nothing. In the catch block, the condition starts with `e == null`, but a caught exception reference in Java is never null, so that clause is dead. What matters is `e.getMessage() == null` or a message containing "list", which sends 10006; anything else sends 4.

I'm dropping only the duplicate list check and the `e == null` clause. Short-circuit order still guards `getMessage()` before `indexOf`, and the comments about the 1/10006/4 mapping stay accurate. Nothing else depends on these expressions, so no other code needs to change. A test would pin down the existing mapping: non-empty favorites send 1, and an exception with a null message or one mentioning "list" sends 10006 while other messages send 4.